The host chaining tests include a check that builds the chain list adapter by hand and inspects its rows directly, outside any real screen. It is tied to the adapter's internals rather than what the user sees. As with similar cases across the suite, I want it removed so the tests stay lean and fail only when user-facing chaining behaviour breaks.

Right now `readOnlyChainListShowsEachHostWithItsOsIcon` creates a `ChainingHostsAdapter` from the application context and calls `setHosts` with bravo and then `prependHost` with alpha. It puts the adapter in a bare `RecyclerView` with a `LinearLayoutManager`, forces `measure(0, 0)` and a 1080×1920 layout, then asserts the `hostTextView` texts are "alpha", "bravo" and that every `hostImageView` has a drawable. None of that goes through an activity. It couples the suite to the adapter's method names, its prepend semantics and manual RecyclerView layout in Robolectric. The other tests in this class drive the screen itself, using `activity.click` and checking result codes.

I could rewrite it to open a read-only chain through the real screen. But the goal is to drop component-level duplication, so I am deleting it, as with the redundant tests being pruned elsewhere. I should still check that some screen-level test probably shows the chained hosts in order, so that coverage does not quietly vanish. With the test gone, the `ImageView`, `LinearLayoutManager` and `ChainingHostsAdapter` imports become unused and go too. `TextView` and `RecyclerView` stay imported, and the class must still close properly after the preceding test's brace.